The Teseractian entity classes, ObsidianconeEntity among them, are full of dead locals and redundant wrappers. Examples are unused positions and worlds, an unused immediate source entity, and a `false ||` guard. They make the damage, push and targeting logic harder to read. Tidy these methods without changing how any mob behaves.

In ObsidianconeEntity's damage handler, `immediatesourceentity` is read from the damage source and never used. The attack-heal guard is wrapped as `!(false || (...))`, which reduces to plain `!TeseractianAttackHealProcedure.execute(...)`. `method_6094` fills x, y, z, world and entity and then just returns false. I drop the dead locals and simplify the condition. The remaining locals in the damage handler stay, because the procedure call still uses world, x, y, z, entity and sourceentity. The early return false when the procedure refuses stays exactly as it is.

The same clutter is in the sibling Teseractian entities, so I clean them in the same pass. Their targeting goal overrides can pass the outer `this` straight to `TeseractianTargetProcedure.execute`. Their `method_5992` overrides can return `class_1269.field_5812` directly. The extra `method_5998(hand)` call there only reads the held stack, and nothing uses it. The Ruby variant still needs its position locals for the furnace procedure. A test should pin down three things: damage is cancelled whenever the heal procedure returns false, the push method still returns false, and interaction still mounts the player and returns the same result.